Tidy up small pieces of the gunner mob code. A few methods use throwaway local variables that are read only once, which adds noise without making anything clearer. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In `GunAttackGoal.entry()`, the `orElseGet` lambda stores `gun.getItem()` in a local `Item item` and then uses it once, in an `instanceof IGun g` check that picks either `g.getGunId(gun)` or null for `Loadout.Entry.fallback`. I can put the `instanceof` pattern straight onto `gun.getItem()`. `getItem()` is still called once and at the same point, inside the lambda. That makes the `Item` import unused, so it has to go too. I'm keeping the comment about the null id for an empty hand, because that case still matters: with no gun in the hand, the fallback still gets null.

The same cleanup fits two spots in `TacticalMob`. In `attributes`, the builder local `b` is returned straight away. In the drop-chance `get`, the `loaded` boolean is used only once in the ternary. None of this should change behaviour. A test could check that a mob with no loadout and no gun in hand still gets a null-id fallback.